Changing the password on the profile screen also copies the new password in plain text into the user's record under the Users node. The old password is checked against that copy. The password should be kept only by the sign-in service, and profile records should stop holding it.

When the update task succeeds, PasswordUpdateCompleteListener builds activity.updateMap with a "Password" entry taken from newPasswordField. It writes that entry to usersRef under the current user's uid with updateChildren, shows the "Password Changed" toast, and then clears the map. The copy exists because the rest of the screen relies on it. ProfileDataListener loads "Password" into activity.currentPassword, and PasswordChangeClickListener compares oldPasswordField against it. Removing the write on its own would leave that comparison checking a stale value. So I also drop currentPassword and verify the old password by signing in again with the current user's email and the typed old password. The auth service already holds the password, so this check needs no copy.

In this listener the success path then only shows the toast, and the FirebaseAuth and HashMap imports are no longer needed. I leave the failure branch as it is. Whether updateMap is still used elsewhere in the activity needs a look. Records written before this change probably still carry a "Password" field, and clearing those is a separate task. A test should confirm that a successful update writes nothing to the Users node and still shows "Password Changed". It should also confirm that a wrong old password is rejected through the sign-in check.